The ad banner view runs its null checks through helpers with unclear short names (h.d.b.g_2 with methods j, i, re). Nobody can tell from a call what it checks or what it throws, and the related ad classes use the same kind of names. The view should express these checks through the standard Kotlin runtime checks, so the code reads plainly and the build links against a known library. The banner's behaviour must stay the same: same checks, same argument names, same failure points.

The banner's two constructors check their arguments through h.d.b.g_2.j with the names "context" and "attrs". The init method checks the result of v.findViewById(R.id.banner) through h.d.b.g_2.i. init, destroy and loadAd each read the adView field and call h.d.b.g_2.re("adView") when it is null, followed by throw null. From how they are called, these are probably a parameter null check, an expression-result null check and an uninitialized-property failure. Their names say none of that.

I will map each call to its Kotlin equivalent: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. I will keep the exact string arguments and the trailing throw null so control flow does not change. I won't drop the checks or swap in plain Java null checks. The same mapping is going through the sibling ad classes, with their remaining short-named calls getting readable equivalents (such as subscribe and activateFetched), so one consistent vocabulary is better than a local variant.

The file needs an import of kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin standard library is a declared dependency of this module. The two-argument constructor still rejects a null AttributeSet, and that should stay. The cast of the inflated view to AdView still throws if the layout's banner is not an AdView. Tests should check that a null context, or a null attrs in the two-argument constructor, fails with an exception naming that parameter. They should also check that a normally inflated banner lets destroy and loadAd run without hitting the "adView" failure.